When a view that uses SvgPatternDrawable collapses to zero height, drawing its background hangs instead of returning. A drawable with empty bounds should draw nothing and return at once. A stuck draw freezes the UI thread, so the app becomes unresponsive whenever such a view lays out at zero height.

The existing test renders the pattern at 200 by 100 and checks two things: the solid grey F0F0F0 at the bottom, and the tile's circle showing through the gradient above it. Nothing exercises degenerate bounds. The hang probably comes from the tiling or gradient code, which likely steps or loops over the bounds' height, so a height of zero never finishes. A division or a step size that ends up as zero could also cause it. I still need to check the drawing path. The simplest fix is to return early from draw when the bounds are empty, rather than patching each loop. Zero width probably needs the same guard.

The test should prove that draw returns. A hang can't be caught by a plain assertion, so I run the draw on a daemon thread, join with a 10-second timeout, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from holding up the test JVM. The collapsed drawable gets bounds of 0, 0, 200, 0 and draws onto a Canvas wrapping the bitmap already rendered.